BaseScreenApplication needs to work with the reworked module registry and event API. The three core modules (assets, UI, network) must still be registered. Every screen change must still fire "app_set_screen" with the new screen under "screen", even when that screen is null.

Right now registerCoreModules adds CoreAssetModule, CoreUiModule and CoreNetworkModule through registry.register. The screen setter fills its Event with a plain put. The module layer now uses register on Module for something different: it stores a named service. So the registry probably exposes add for taking in whole modules, and I switch to that. The Event payload now seems to use the same typed putters as preferences, with putObject, the way AvatarEditor now writes its event. So the screen goes in through putObject. I keep the modules in their current order. ModuleLoader sorts by getPriority, and modules of equal priority keep their registration order, so that order still counts.

The edge case is the null screen. The comment promises that the event fires with a possibly null value under "screen". I still need to check that putObject stores a null instead of throwing or silently dropping the key, because listeners may rely on the key being present. Other subclasses and callers that use registry.register or event.put probably need the same rename. A test should check that all three core modules end up in the registry in order. It should also check that "app_set_screen" fires for both a real screen and null, carrying that value under "screen".